The cleanup code that removes a cached download is hard to read because its names carry no meaning. The constructor takes "i" and "obj", and the cleanup branch juggles "file2", "str" and "file3". It is not obvious that these are the kind, the owner, the downloaded file, its name and each ".ts" segment next to it. I want this readable enough to review and maintain alongside the related download UI classes, which are getting the same treatment. Names should describe their roles, and behaviour must stay exactly as it is.

Today CleanupTask stores a kind and an owner, both passed in as "i" and "obj". When kind is 0 it treats the owner as a DownloadState. It then does five things in order. It launches a CacheRemoveJob on the task's scope. It drops the static CacheRegistry entry by file id. If the cache file's name is not empty, it builds a File from the directory and that name. If that file exists, it walks the parent directory and deletes every entry whose name starts with the file name plus "-" and ends with ".ts". Last it deletes the meta file, the temp file and the file itself. The logic is fine. The trouble is that "file2", "str" and "file3" force a reader to rebuild what each one holds.

I am going to rename only. The constructor parameters become kind and owner to match the fields. The nullable File becomes file, the name string becomes fileName, and the loop variable becomes segment, since the comment already calls those ".ts" entries segments. I leave name2 as it is. It is only a second read of the segment's name for the suffix check, and folding the two checks together would be a logic edit, which I want to keep out of a pure rename. The same holds for the null-then-assign shape of file: rewriting it is tempting, but it is not a rename.

The edge cases stay as they are because no condition changes. An empty name skips the whole branch. A missing file skips deletion. The meta and temp files go only when the main file exists. "a.mp4-3.ts" is deleted while "a.mp4.ts" is kept. The related classes DownloadItemContent, DownloadStarter, DownloadState and PlaybackScreens get matching renames in the same pass. These include titleState in place of urlState, dirty and changed for the composer flags, and finished for the boolean parameter. Callers use positional arguments, so nothing else should need editing, but I still need to check that nothing reaches the renamed fields by name.

A test should pin the current behaviour. Given a directory holding "a.mp4", "a.mp4-1.ts", "a.mp4.ts", and the meta and temp files, running kind 0 should leave only "a.mp4.ts". It should also remove the registry entry for the file id. A second case with an empty cache file name should delete nothing on disk.